The profile header mapper no longer fits the essay model on profile tiles or the essay section it builds, because both have been renamed. It needs to read the current essay fields and fill the current section fields so discovery cards still show essay sections.

Today `ProfileHeaderMapper.map` reads the prompt type, title and body from `tile.essay`. It returns null when the title or body is null or empty. Otherwise it builds `Section.EssaySection` with `essay` and `truncated`, where `truncated` is true when the prompt type equals `ProfilePrompt.Essay`. The essay model now probably exposes `attribute`, `attributeText` and `answer`, and the section takes `body` and `isFullEssay`. I am mapping field to field and keeping the null-or-empty guard and the `ProfilePrompt.Essay` comparison exactly as they are, rather than restructuring the mapper.

One point still needs a look. The comment says only the Essay prompt type is shown truncated, yet the same comparison now feeds a flag named `isFullEssay`. I need to check how the section's consumers read that flag so the comment, the name and the rendering all agree. A test should pin down the null return for an empty or null title or body, and the flag value for Essay and non-Essay prompt types.